When loading cached message history, unreadable or zero-time records use up slots, so fewer messages load than requested and some valid older ones are skipped. If reading the cache fails, the cache is still marked loaded. Skip bad records without losing slots, and leave failed loads not marked loaded.

The load loop walks the index file backwards. Each pass reads an offset with readInt, then the message with readMessage. When readMessage returns null, the plain continue still uses up an iteration of i and does not clearly advance to the next index entry. A message with time <= 0 falls through with no handling at all. Either way, a bad record costs a slot that a real message should fill. I want both cases to advance nextIndex, recompute pos as count2 - (nextIndex + 1) * 4, and decrement i so the slot is retried on the next entry. This can't loop forever: once nextIndex runs past the start of the index, pos goes negative, readInt is skipped, and the existing pos < 0 check breaks out. With this in place, the later msg.time > 0 test is always true, but I'll leave it alone.

In the three catch blocks I'll return ret right away. That way loaded = true is never set after a failed read, and a later call can probably try again rather than trusting a partial result. Tests should cover three things: an index with null or zero-time entries mixed in still fills the requested count from older valid entries; an index made only of bad entries ends cleanly; and an IOException leaves loaded false.